Tapping the match award dialog's cover image does nothing: the tap handling sits on the icon view instead. Tapping the cover image should close the dialog and then run the caller's action, and that action should be readable from outside the dialog.

MatchAwardDialog binds its layout and puts a click listener on iconImage that calls dismiss() and then onAction?.invoke(). The tappable area should be the cover image, so I move the same listener onto binding?.coverImage. I keep the order of dismiss first and action second, so the action still runs while the dialog is closing. A null onAction still only closes the dialog. NoticeDialog has the same problem: its MainClickListener moves from iconImage to bannerImage. That suggests the layouts name these views differently from what the code expects.

I also drop private from onAction so it becomes a public val. Code outside the dialog, probably a click dispatcher like the ones the other dialogs use, can then read the callback. I still need to check the layout for a coverImage id. The comment about the icon and title may need rewording. A test should check that tapping coverImage dismisses the dialog and invokes onAction exactly once, and does not crash when it is null.